When the SDM layer reports error code 3, onError in the PO put model records it as "Unknown Error", even though logError calls it a network error. Callers and users should see "Network Error" for a network failure. The shared isDataAvailable flag should also be read reliably across threads.

Right now onError maps the error code from aRequestStateElement to a message. Code 1 gives "HTTP Error", 2 gives "Parse Error" and 4 gives "Authentication Error". Code 3 has no case, so it falls to the "Unknown Error" branch. That contradicts logError, which names code 3 as a network error. I'll add a case for 3 that sets "Network Error" and breaks, keeping the existing style. Other models with the same onError switch, such as PRItemsModel, POModel, TEItemsModel and BIModel, need the same case, so the messages stay consistent everywhere. The stale comment that described the gap goes away.

isDataAvailable is a static flag. It is set from the network callback thread and probably polled by a blocking fetch on another thread. Without volatile, that polling thread may never see the update, so I'll mark it volatile. A test should feed error code 3 and assert the stored message is "Network Error". It should also check that codes 1, 2 and 4 are unchanged and that an unmapped code still yields "Unknown Error".